BankCardClickHandler and its sibling handler and loader classes implement an opaque callback type, t7.l_2, and return g7.m_2.a as their result. Their real contract is unclear. They should be plainly typed as the standard Kotlin one-argument function returning Unit, so readers and Kotlin callers see what they are.

Right now BankCardClickHandler implements t7.l_2. Its invoke(Object) reads kind, card and activity and switches on kind, where kind 0 sends a request with the card id and any other kind asks for confirmation before deleting. It holds g7.m_2.a in a local named unit as its result value. The names t7.l_2 and g7.m_2 say nothing, but the shape is a single-argument invoke returning an Object that is a singleton. That probably makes them Function1 and Unit under unclear names. I'll write the standard kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I won't add a wrapper or alias, which would only rename the unclear type again.

The switch logic stays exactly as it is. Only the interface and the returned singleton change. The same swap has to go into every other class implementing t7.l_2, including ViewClickDelegate and the view-model loaders. Once that's done I need to check that nothing else still references t7.l_2 or g7.m_2. A test should pin that invoke still returns the Unit instance and that the kind dispatch behaves the same.